The timed popup-check service is hard to read because its names mislead. The constant for a minute is called a "sleep millis" value. The one for a second is called a "unit", even though it serves both as the seconds multiplier and as the wait loop's polling step. The comment above the minute constant describes a fetch interval rather than what the value means. The wait-loop variables and the intent that starts the login screen are also named oddly. I want every name and comment to say plainly what it holds, with no change in behaviour, so the interval logic can be maintained safely.

Today the service computes a wait from the popup config. When getIntervalUnit() is "s", it multiplies getIntervalTimes() by TIMED_TASK_SLEEP_MILLIS_UNIT, which is 1000. For any other unit it multiplies by TIMED_TASK_SLEEP_MILLIS, which is one minute in milliseconds. serviceThreadSleep then waits in a loop that sleeps TIMED_TASK_SLEEP_MILLIS_UNIT at a time. It compares the absolute difference between a fresh timestamp and the start timestamp against the target, and it also stops early when isStopService() is true. The code works. The trouble is that the names say something else. TIMED_TASK_SLEEP_MILLIS reads like the full interval, not a per-minute factor. The "_UNIT" suffix hides that the 1000 ms value does two jobs. The comment above the minute constant talks about fetching push-window information, which does not describe the value.

I will rename the constants to what they are, MINUTE_MILLIS and SECOND_MILLIS, and give each a comment. The comment on SECOND_MILLIS will say outright that it is also the polling step. I considered splitting it into two constants, one for the seconds multiplier and one for the poll step. That would add a name with no behavioural reason behind it while both values are 1000. Documenting the dual use is enough, and a future split is easy if the step ever needs to change. Inside serviceThreadSleep, currentMillis and endMillis turn into startMillis and nowMillis. "end" was misleading, because that variable is refreshed on every iteration and is really the current time. In the popup branch, the intent that starts the login activity is held in a variable called loginActivity. It is an Intent, not an activity, so loginIntent fits better.

Everything must stay identical in behaviour. The constant values do not change, and the multiplication in both branches stays the same. The loop condition keeps Math.abs, so a clock set backwards still ends the wait. The early exit on isStopService() stays. The InterruptedException handling stays as it is. The login intent keeps the same action string, package, extras and FLAG_ACTIVITY_NEW_TASK flag. Because the constants are private, no other code can refer to them. Renaming them should touch only this class, though a quick search for the old names is still worth doing. Some other utility code has a generic mintent variable that could get the same cleanup for consistency, but that is optional and independent.

Edge cases need no new handling. A zero or negative interval still makes the loop skip immediately, as it does now. Any unit other than "s" still falls through to minutes. The only risk in a pure rename is swapping the two constants in the unit branch, so I will check that the seconds branch uses SECOND_MILLIS and the other branch uses MINUTE_MILLIS.

A test should pin down the resulting sleep duration. With unit "s" and 30 times it should be 30000 ms, and with another unit and 2 times it should be 120000 ms, matching the existing comment. If the stop condition can be injected, a second test can confirm that the wait loop returns early once isStopService() becomes true.